The realism mechanics hardcode their tuning numbers in many separate classes: how often checks run, the odds of each roll, temperature thresholds, effect durations. In freezing, for example, the 100-tick interval, the −5 and 3 degree bounds and the one-in-six chance are literals. Retuning means hunting through several files, and it is easy to miss one. Each of these values should be adjustable in one place, and the current behaviour should stay the same.

Freezing's tick runs only when the server tick count is a multiple of 100. For each online player that is not skipped, it reads the felt temperature from TemperatureModel.feltAt. It freezes convertible items at or below −5 and thaws them at or above 3, and does nothing in between. Each convertible stack gets its own one-in-six roll, and a stack that converts does so in full. None of these four numbers can be reached from outside. Rust, Spoilage, UnsafeWater, the torch and campfire mixins and the ash mixin have the same problem, so I am collecting all of these values as named constants in one central RealismConfig class in the realism package.

I could keep local static finals in each class, but that still spreads the tuning across files. LuminaRules look like on/off switches, so numeric settings probably don't fit there. A single holder class makes balancing one edit. The values stay exactly as they are: 100, −5f, 3f and 6. The gap between the two thresholds must stay, otherwise an item could freeze and thaw on alternating checks. The existing comments about 100 ticks and one in six still read correctly, though they now describe defaults.

The other call sites change the same way, with the constants in RealismConfig. Tests should pin that freezing happens exactly at −5 and thawing exactly at 3, that nothing happens in between, and that checks only fire on multiples of the interval.